The `TaggedFunction` file and many others in the `unnamed` package refer to `Intrinsics` without importing it. In `TaggedFunction`, the null-executor guards also call `throwUninitialized`, which is not the name of the Kotlin intrinsic for that error. These files should compile, and a missing `executor` should still raise the uninitialized-property error.

Each executor guard in `TaggedFunction` checks whether `cb.executor` or `cb3.executor` is null. If so, it calls `Intrinsics.throwUninitialized("executor")` and then `throw null`. Two things are wrong. `Intrinsics` is not imported into `unnamed`. And the method Kotlin provides in `kotlin.jvm.internal.Intrinsics` for this case is `throwUninitializedPropertyAccessException`. The nearby comment says a null executor should raise the uninitialized-property error rather than drop the report, so I am fixing the call name and keeping that behaviour. I am not removing the guard or substituting a plain NPE.

The fix is to import `kotlin.jvm.internal.Intrinsics` at the top of every file in the package that uses it. Some of those files are value types whose equals methods probably call `Intrinsics.areEqual`. In `TaggedFunction`, both guards get renamed to the real method. The `throw null` after each call stays, since it keeps control flow valid for the compiler. Any other call sites of `throwUninitialized` in the package still need a look.

For tests, the files should compile. With a null executor, the code should throw `UninitializedPropertyAccessException` that names "executor". With a non-null executor, the code should execute the task.